The inventory record screen misbehaves in several ways. Once the last page is loaded, the list still offers to load more. When a query comes back empty, the pull-to-refresh spinner can keep spinning and the old rows stay visible. Deleting the last record in a group leaves the empty group on screen. After changing the date, warehouse or profit/loss filter, paging does not restart from the first page and the summary statistics are not updated. The list, loading indicators and totals should always match the current filter and data.

In the load result handler, when data comes back, the code calls finishLoadMore only if current is below baseGroup.pages. On the final page nothing ends the load-more state, so the footer never shows "no more data" and the user can keep pulling. I'll add an else branch that calls finishLoadMoreWithNoMoreData. In the empty-result branch the code ends load-more and shows the "没有更多数据了" toast, but it never calls finishRefresh and never notifies the adapter. If a filter change cleared the list and then got nothing back, the old rows stay drawn and the refresh header may keep spinning. That branch needs notifyDataSetChanged and finishRefresh as well.

The delete handler checks list[checkGroupPosition].data.size == 0 before removing the child. A group holding a single record therefore still has size 1 when checked, so it takes the else path: the child is removed and the group stays on screen with nothing in it. The removeAt(checkChildPosition) call should run before the size check, so that emptying a group removes the group too. The comment about positions captured at the long click still holds, since I don't change how those indices are used.

In the filter callback, every branch for the three date ranges, the warehouse and the three profit/loss states clears list and calls setData, but leaves current as it was. If the user had scrolled to page three, the new query probably asks for page three of the new filter and skips the first pages. Each branch should reset current to 1 before setData. The totals also come from statistics(), which is probably not triggered by setData, so each branch should call it as well. I'd rather put these calls in every branch than factor out a helper, to keep the change small. A shared reset-and-reload function would be cleaner, though.

Tests should check four things. After the last page loads, further pulls show no more data. An empty result stops the refresh and clears the stale rows. Deleting the only child of a group removes that group. After a filter change, the request goes out with page 1 and the statistics are fetched again.